This request message class does not build against protobuf-java 2.6.1, the library its sibling message classes now target. Its parsing, writing and size code calls stream and ByteString methods by short, unclear names that those library classes don't offer, and its builder doesn't satisfy the generic merge method the lite builder base expects. I want the class to compile and work against stock protobuf-java 2.6.1. The wire format must stay the same: head is field 1, targetId is an int64 in field 2, and unknown fields are kept. That matters because the IM and live request code depends on these messages.

Right now the parsing constructor reads tags with input.y() and targetId with input.l(). In the finally block it calls output.b() and unknownFieldsOutput.c(). writeTo and getSerializedSize use output.b(...) and CodedOutputStream.f/e. None of these names match the public API of CodedInputStream, CodedOutputStream or ByteString in protobuf-java 2.6.1. So the file probably fails to compile once it sits next to the sibling classes that already use readTag, readInt64, readMessage and ByteString.EMPTY. I'll map each call to its real counterpart by meaning, matched to the field it handles.

Each call gets its 2.6.1 counterpart. readTag and readInt64 go in the parse loop, so case 16 still stores an int64 for targetId, and flush and toByteString go in the finally block. writeMessage and writeInt64 go in writeTo, with writeRawBytes for the unknown fields. computeMessageSize and computeInt64Size go in the size method. I'm not adding a compatibility shim, because the sibling classes already call the library directly and a shim would only keep unclear names alive. The bitField0_ checks, the ignored IOException around flush, and the rule that a later field-16 value overwrites an earlier one all stay as they are.

The builder needs one more method. GeneratedMessageLite.Builder declares a generic abstract mergeFrom for the message type, and this builder probably extends it without type arguments. The erased signature, mergeFrom(GeneratedMessageLite), is then left unimplemented. I'll add an override that casts to ByLiveBusiness$RequestBYReceivedGifts and delegates to the existing typed mergeFrom. Passing any other message type will throw ClassCastException, which is acceptable because only this class's own messages reach it. The other message classes in this protocol file likely need the same renames and override, and I should check each one.

A test should build a message with head and targetId, serialize it, and parse it back. It should check that both fields and their presence bits survive, and that getSerializedSize equals the number of bytes written. It should also parse input that carries an unknown field and check that the field is written back unchanged. Finally, it should merge through a GeneratedMessageLite-typed reference and confirm the typed merge runs.